Undoing a favourite toggle from the snackbar in the movie list always marks the movie as a favourite, whatever the tap did. If I tap to add a movie to favourites and then press undo, it stays a favourite and I still get the "restored as favourite" toast. Undo should put the favourite state back to what it was before the tap, in both list layouts, and only show that toast when the movie really goes back to being a favourite. Separately, a recycled row can keep a stale "new flag cleared" state from a movie it showed before, and that should be reset on each bind.

Both favourite click handlers in MovieAdapter work the same way. They write the flipped value of isFavorite into mov_fav_local through the content resolver, keep the movie id in a final local so the undo targets the right row even if the holder is rebound, and offer a snackbar with an undo action. That undo action always puts true into mov_fav_local and shows movie_restored_as_fav whenever the update touches a row. This is only right when the first tap removed a favourite. When the tap added one, undo leaves it a favourite and the toast is misleading. The comment inside the first handler's undo action even says undo always sets true whichever way the click went, so the behaviour is intended as written but is wrong.

The fix is to capture the pre-click state the same way the movie id is already captured. I take a final copy of isFavorite before the update, write that value back in undo, and gate the toast on the update count being above zero and that copy being true. I snapshot it rather than reading isFavorite inside the undo listener because the holder may be rebound while the snackbar is up, and then isFavorite would describe another movie or the already-flipped state. This is the same reason the comment gives for capturing movieId. Writing !isFavorite at undo time would fail the same way. Both handlers need this change, including the comment in the first one, so it no longer says undo always sets true.

For the toast, restoring to not-favourite gets no message. The string only makes sense when a favourite comes back, and I don't want to invent a new string for the other case. The short-circuit keeps the update running every time, because the resolver call comes first in the condition.

The two bind paths set isNew from cursor column 8 but never reset the per-holder marker that tracks whether the new flag has already been cleared. One holder type calls it flagCleared and the other newFlagCleared. Since RecyclerView reuses holders, a row can inherit true from an earlier movie and then skip clearing the flag for the movie it now shows. Resetting it to false next to the isNew assignment in each bind fixes that. I still need to check that each holder class declares the field under the name I use, because the names differ between the two types.

A test should toggle an existing favourite, undo, and check that mov_fav_local is true again and the toast appears. It should also toggle a non-favourite on, undo, and check the value is false with no toast. It should cover both layouts, and ideally rebind the holder before pressing undo to confirm the captured value is used. For binding, a holder whose flag was marked cleared and then rebound to another new movie should start with the marker false.